Liking someone from their profile for the first time crashes the app. When the server says the likes explanation (the `likes_description` module) is still pending, tapping the heart on another member's photo should open a popover over the heart that explains likes. The like request must wait until the user confirms with OK. OK should then record the explanation as shown and send the friend request. The first like is a core action, so it needs to work and stay covered by a regression test in the profile like request tests.

The profile like tests open Bea's profile from a carousel card and tap the like on her photo. `setUp` answers `profile/me/get_v42` and logs in through `Sessions.logIn(server)` before every test. `likeBea` then registers the profile, gifts, interests and search answers, starts the main activity, waits for Bea's profile, taps the like, and checks that `friends/requests/send` carries `OtherProfileTest.OTHER_GUID`. None of these tests ever has the server return a `likes_description` module from `userexperience/get`. That is why the first-like path, where the popover appears, was never exercised.

The crash comes from the written profile layout. Its overlay `layoutCutOutPopOverTutorial` is a plain view, but the tutorial code expects it to hold a cut-out image. Showing the popover on the first like therefore fails. The fix is probably in that layout, so that the overlay contains the image the code looks up. That part still needs a look in the layout and the popover code. What belongs in this file is a test that drives the real path and would have crashed before the fix.

The test has to register the `userexperience/get` answer before the app fetches it. That fetch probably happens around login or when the main activity starts. Because `setUp` logs in before any test body runs, a test cannot add its answers first. I move `Sessions.logIn(server)` out of `setUp` and into a new helper `openBea`, which logs in, opens Bea's profile, checks the like is enabled, and returns it without tapping. `likeBea` keeps its old meaning: it calls `openBea`, taps, and verifies the send. The existing tests that use `likeBea` should behave as before. I still need to check whether any test in the class relied on login from `setUp` without going through `likeBea`.

The new test answers `userexperience/get` with a module set holding `likes_description` at priority 1. It also answers `userexperience/markshown` and `friends/requests/send` with a minimal OK body. It then calls `openBea` and waits for `userexperience/get`, so the pending explanation is known before the tap. Otherwise the click could race the fetch and take the ordinary path.

After the tap, I fetch the latest popup window through the Robolectric application shadow and assert two things. The popover is showing, and no `friends/requests/send` call has happened yet. This pins down that the explanation comes before the request instead of alongside it.

Tapping `textViewPositiveButton` in the popover's content view should cause `userexperience/markshown` with `experience_name` set to `likes_description`. It should then cause a send whose `guid` is Bea's, and afterwards the popover should no longer be showing. I wait on each call in order, rather than sleeping, so the assertions do not depend on timing.